The sync split task group has its own pk-split reader and cross-data reader. Each is a near-copy of the archive readers PkSplitDbReader and CrossDataReader, with only a different route, table and pk-type lookup. Any fix to the paging SQL or the multi-language (fpkid) ordering has to be made twice. I want the sync readers to reuse the archive readers' paging logic so that both always behave the same.

Today PkSplitDbReader keeps the whole DBConfiguration only to get three things. It takes the route from getFromRoute. It takes the pkm table name from the main table plus the config entity's suffix. It takes the pk type, which it uses to convert the split task's head and tail pks. SyncPkSplitDbReader copies the same pageSql and toRecord and differs only in those inputs. Its route is configuration.getRoute(), its pkm suffix is 0, and its pk type comes from ArchiveUtil.getPkTypeEnum on the entity number. So the clean split is a protected constructor that takes a DBRoute, the pkm table name and the PkTypeEnum. The existing public constructor computes those three from DBConfiguration and delegates, so current callers keep the same behaviour. getRoute then returns the stored route.

I prefer constructor parameters over having the subclass override getRoute and the table lookup. The fields are final and set in the constructor, and head and tail pk conversion happens there too, so overridable hooks would run before subclass state exists. CrossDataReader gets the same treatment. Its protected constructor takes a route and a source, where the source may already end in a where clause. It also takes a flag so paging appends " and " instead of " where ", which the sync reader's "pk in (select fid …)" filter needs. Both sync readers then shrink to a super call. Tests should pin down that the sync pk reader still emits the findex, head, tail and after conditions against suffix 0. They should also check that the cross reader produces valid SQL with and without a pre-filtered source, in both lang and non-lang paths.